The interstitial ad class no longer lines up with the shared fullscreen ad base class or with the ad-id log key used across the SDK, so it breaks the build. It should compile again, and its show trace should still record the placement type and ad id.

Right now the constructor of PrivonorAdsInterstitialAd passes its three strings to the superclass along with a fourth argument that is always null. The show trace tags the ad id through AdIdType.instance, while every other key nearby, such as PlacementType.INSTANCE, uses INSTANCE. The fullscreen base class is moving from sealed to abstract and now refers to AdIdType.INSTANCE and PlacementType.INSTANCE. Its constructor probably no longer takes that trailing parameter, so both references in this class go stale. I could keep a four-argument overload in the base class just to take the null, but that would only carry dead state. Dropping the argument is cleaner.

The AdIdType edit is also needed in PrivonorAdsRewardedAd, AdManager, AdShowController, AdContext.toPairs and LoadSuccessNotifier, and PrivonorAdsRewardedAd needs the constructor edit too. show() keeps its current behaviour. It reads the listener once, and it queues InterstitialLoadAction on TaskRunner. A test should check that the three strings still reach the base class in the same order. It should also check that the show trace carries the placement type and the ad id under the AdIdType key.